The thanks-for-support dialog imports the support listener under the alias FeedbackCallback, so its callback property's type name does not match the real interface. Readers searching for SupportRequestListener miss this usage, and the alias collides with the other feedback listener names in the file. Use the real name.

Right now DialogThanksForSupport pulls in feedback.SupportRequestListener under the alias FeedbackCallback and declares its nullable feedbackCallback property with that alias. Nothing about behaviour depends on the alias. It is just another name for the same interface. But it hides the real type from anyone grepping for SupportRequestListener, and it sits next to FeedbackClickListener and FeedbackShowListener from app.feedback, which makes it look like a third local feedback type. I am dropping the alias and typing the property as SupportRequestListener directly.

I am keeping the property name feedbackCallback, because callers probably assign it by that name, and renaming it would spread the change further. Other places that import the same interface with this alias probably need the same cleanup. I should also check that no other symbol called SupportRequestListener is already in scope in this file. A compile is the real check here. No behavioural test is needed, because the type is identical.